The product mappers no longer build their entities: they pass argument names that do not match the entity constructors, so the code does not compile. Align them, and make the search entity's stored dispatch label id readable, as the id fields elsewhere probably are, so storage and tests can check it.

Right now `ProductSearchEntity` keeps `dispatchLabelId` as a private constructor property. Only `ProductSearchResult` gets anything from it: a dispatch label mapped from that id on every read. `ProductSearchResponseMapper` still passes `id`, `minBaseUnitPriceIncGst`, `minBaseUnitPriceIncDiscountInclusiveGst` and `dispatchLabel`. The constructor actually takes `productId`, `minBaseUnitPriceInclusiveGst`, `minBaseUnitPriceInclusiveDiscountInclusiveGst` and `dispatchLabelId`. The flash sale, details and category mappers have the same kind of mismatch (`sku`, `thumbnailImageUrl`, `categoryId`, `dispatchLabel` and similar), so each one needs renamed arguments. I'll also drop the explicit `<Int>` on `getDatabaseFromApi` in the search mapper.

I'm making the property public rather than adding a getter to `ProductSearchResult`. The interface deliberately shows the label, not the raw id. The persistence layer probably needs to read the stored column, and I want tests to assert it. The KDoc should say "stored id" instead of "private id". Everything else it describes still holds: query, rank and both GST-inclusive prices stay hidden from the interface. A test should check that `dispatchLabelId` equals `ProductDispatchLabelMapping`'s database value for the API label, and that the interface's label still maps from it.